The Kerberos ASN.1 decoders in KerberosTime and in the other parsing classes throw Asn1Exception(906) with a bare number whenever a tag is unexpected. A reader cannot tell from the code what 906 means. The error should be referred to by its meaning in every decoder, so the code reads clearly and stays consistent.

In KerberosTime, both the constructor that parses a DER GeneralizedTime and the explicit-tag parse helper throw new Asn1Exception(906) when the tag does not match. The same bare literal appears across Realm, HostAddress, HostAddresses, PAData, LastReq, KerberosFlags, AuthorizationDataEntry and the Asn1Tags helpers. The Asn1Tags helpers even document the value only as "Asn1Exception (906)". The value means a bad ASN.1 identifier, and I want to name it through a constant on Krb5, ASN1_BAD_ID, instead of repeating the number.

I could add a local constant in each class. A single shared constant avoids drift between the classes and matches how callers probably compare error codes. It must keep the value 906, so behaviour is unchanged. Callers that check for 906 should still work, though I still need to confirm that Krb5 defines it that way. HostAddresses sits in a different package, so it needs an import of com.ibm.security.krb5.internal.Krb5. A test should feed KerberosTime a non-GeneralizedTime DerValue and a wrong explicit tag, then assert that the error code equals Krb5.ASN1_BAD_ID and is 906.